Resetting the static factory-mode flag after each test is duplicated: ResetFragmentTest and OnlineProgrammingFragmentTest each reset it in their own teardown. Any new test class that turns factory mode on has to remember to do the same, or it leaks state into later tests. The reset should happen once, in the common test setup.

Right now ResetFragmentTest has an @After tearDown that sets PreferenceKeys.isFactoryMode back to false. OnlineProgrammingFragmentTest has the same method. The flag is static and process-wide, so if one test turns it on, every test that runs after it in the same process sees it. Relying on each class's teardown is fragile, and it also means a test starts clean only if whatever ran before it cleaned up after itself. Host.prepare() already resets other app statics before a test's first activity, including ClickUtils.lastClickTime and LoadDialog.dialog. So I'll add the flag reset there, update its doc comment to mention process-wide flags, and drop both teardowns and the unused After imports.

Resetting at the start rather than the end is the better choice: every test begins from a known state however the previous one ended. This holds only if every test that depends on the flag goes through Host.prepare(), probably via mainOnTab, and that still needs a check. A test should confirm that a test expecting normal mode passes when it runs right after one that enabled factory mode.